Every patchable accessor in these model and adapter classes hands off to the patch handler through a method called accessFunc. The name is unclear. It hides that the call routes a method index, its boxed arguments and the receiver to whatever handler PatchDispatcher returned. Anyone reading or writing these stubs has to look up what accessFunc means. I want the handler entry point to have a name that plainly says it forwards the call, used the same way at every call site. Behaviour must stay exactly as it is: same indices, same arguments, same fall-through to the fields.

Right now each getter and setter in RobCandidateStatus follows one pattern. It asks PatchDispatcher.getPatch for class id 6154 and a per-method index from 1 to 11. If that returns non-null, it calls accessFunc on the result with the same index, an Object array of arguments, and this. Getters cast the result. getCode unboxes an Integer, and clone casts to RobCandidateStatus. Setters discard the result. If no handler is registered, the code reads or writes the field directly, or for clone it goes on to super.clone(). QuerySummaryTag, BookItemModel, FlightOrderDetailAdapter and CouponListModelV2 use the same stub shape with their own ids.

Nothing is broken in behaviour. The problem is that accessFunc describes nothing. The method receives a method index, the arguments and the receiver, and it stands in for the method body. The clearest description of that is a dispatch, which also matches the PatchDispatcher name at the other end of the call. So I'm renaming the handler method to dispatch and updating every call site to match.

I considered keeping accessFunc as a deprecated forwarder next to the new name, so both spellings would work for a while. I'd rather not. The stubs are uniform and mechanical, and I can change them all in one pass. Two names for one entry point would leave readers asking whether they differ, and a handler implementation might override only one of them. A clean rename keeps a single contract. The cost is that the declaration on the handler type and every class implementing it must change together. That type lives outside this file and I still need to look at it. Any handler implementation built against the old name probably needs the same rename, or it will stop compiling or stop being called.

The edge cases are the same as before, and I want to keep them that way. getCode still unboxes the handler's return value, so a handler that returns null still throws. The comment there already says this and still applies. setCode still boxes its argument with new Integer(code). The argument arrays and indices must stay identical, because a handler tells methods apart only by the index. A mismatch between the getPatch index and the dispatch index would send a call to the wrong branch. clone keeps its cast and its super.clone() fall-back, including the case where the result stays null if the catch runs. getPatch is still called twice per invocation, once to test and once to call. I'm not touching that here, so the rename stays a pure rename.

Beyond this file, every other stub class in the project that calls accessFunc needs the same edit. The handler interface and its implementations do too. I'll search the whole codebase for the old name so that no call site is left unresolved. If accessFunc is mentioned in documentation or in whatever generates these stubs, that should change to match, or new stubs will come out with the old name.

For tests, I want to pin down that a registered handler for id 6154 receives the expected index, arguments and receiver when each accessor runs. Getters should return exactly what the handler returns, and setters should not touch the field when a handler is present. With no handler, every getter and setter should read and write the fields as before, and clone should produce a copy. One check should also confirm that getCode with a handler returning null still fails on unboxing, so the behaviour is shown to be unchanged.